Several tutor live-session tests need a student peer whose incoming room messages can be checked afterwards. Today each of these tests writes out its own anonymous listener object just to collect received messages into a list, and the same long line is repeated across the hand-raise, chat and poll tests. This noise hides what the tests are actually about and invites copy-paste drift. The student helper should be able to collect what a student hears on its own, so that each test only supplies the list it wants to inspect.

The `student` helper currently builds an `HMSSDK`, joins "room-101" with a student token for the given name and id, and takes an optional `HMSUpdateListener` that defaults to an empty anonymous object. Every caller that cares about messages, namely the hand-raise, chat and poll tests, passes an identical inline listener whose only override is `onMessageReceived`, appending to a local `heard` list. The repetition exists because the helper's parameter is at the level of a listener when callers only want the collected messages.

I'll change the parameter to a `MutableList<HMSMessage>` named `heard`, defaulting to a fresh empty list, and have the helper build the listener itself with `onMessageReceived` appending to that list. Callers then become `student("Asha", "42", heard)`. I considered keeping the listener parameter and adding a factory for the collecting listener, but the tests that pass anything only ever want message collection, so taking the list directly is simpler. If some future test needs another callback it can get its own helper then. A short doc comment on `student` will say that what the room sends the peer goes into `heard`.

Behaviourally this should be the same: the listener the tests passed and the one the helper builds do the same thing. One difference is that students created without a list now get a collecting listener rather than an empty one; appending to an unused list is harmless. Callers that passed no listener keep compiling unchanged, and the default-parameter order stays the same, so any other `student` calls I don't touch are probably fine; I still need to check the remaining uses in the class for a positional listener argument, which would no longer type-check.

No new test is needed. The three updated tests still keep their own `heard` lists and assert on them, so they continue to pin down that hand-raise accept/reject, the tutor's chat message and the poll reach the student, which is the real check that the helper's listener is wired correctly.